The contact picker cannot get its loading work from the app's dependency graph. The component has no way to supply the tasks that load phone contacts and company contacts, or the cursor builder they both rely on, so those screens cannot be wired up. Both loaders should come from the component and share one cursor builder. While the component is open, a few places still use short generic type names and a builder check helper that may not resolve. These should be tidied so the component compiles cleanly and reports a clear message when a required worker input is missing.

The hand-maintained component already holds providers for many task factories: sign-up, confirmation code, participant loading, and so on. Nothing in it yet covers contacts. The two loaders need different inputs. The phone one needs a context, a cursor builder and a coroutine dispatcher. The company one also needs the online state manager, the company users manager, the API helper and the policy manager. The component already has providers for all of these except the cursor builder. That builder should come from the module through `appModule.provideContactsCursorBuilder`, fed by the company users manager.

I will add three provider fields next to the existing ones and assign them at the end of the initialize block, after the shared-folder view model. The cursor builder gets wrapped in `DoubleCheck.provider`, the same way `loadParticipantsTaskFactoryProvider` is, so both loaders see one instance. The two task factory providers will be plain lambdas that construct a new factory on each call. I pass them the `Provider` objects themselves rather than `.get()` results, so each dependency is only resolved when a task is built. I could make the factories singletons as well, but they only hold providers, so a fresh one per request costs little. Keeping their inputs lazy also means the initialization order matters less. Everything is read inside the lambdas, not at assignment time.

The second issue is the `fenbezaViewModelProvider` field and `getFenbezaViewModel()`. Both spell the generic argument as a bare `FenbezaViewModel<BaseActivityCallbacks>` or `BaseActivityCallbacks`. Nearly everything else in this file uses fully qualified names, so those bare names probably depend on imports that may not be there. I will qualify both `com.fenbeza.android.activities.base.FenbezaViewModel` and `com.fenbeza.android.activities.base.BaseActivityCallbacks`. That matches the rest of the file and removes the dependency on imports.

Third, the `WorkerFactoryMap` builder calls `Preconditions.checkBuilderRequirement(workerParametersProvider, WorkerParameters.class)`. That helper may not exist in the Dagger runtime this project uses, so it still needs a look. The safer call is `Preconditions.checkNotNull` with a message built from `WorkerParameters.class.getCanonicalName()` plus " must be set". The effect is close to the same, with one difference: if the caller never sets worker parameters, building the map now fails with a null-pointer error rather than an illegal-state error, still with a readable message. The worker entries placed in the map afterwards do not change.

Beyond this file, I still need to check that `provideContactsCursorBuilder` exists on the module with that signature. I also need to check that both factory classes have public constructors taking exactly these providers, in this order. If the picker screens reach the factories through the component interface, accessors will be needed there. The new providers also have to be actually used somewhere, or they are dead wiring. The module is being edited at the same time, with some renames (`provideSyncInterface`, the `UploadController` return type on `provideHelperPresenter`). Those do not touch these lines, but the component should be rebuilt against them.

For tests, I want to confirm that the component builds, and that both loader factories can be obtained and produce tasks. Two requests for the cursor builder, direct or through either factory, should return the same instance. Two requests for a task factory should return distinct factory objects. `getFenbezaViewModel()` should still return a working view model. Building the worker factory map without worker parameters should throw with a message ending in "must be set", and building it with them should fill the map as before.